The overlay item view currently fades and shifts itself as a whole when the alpha animation runs and when the attached list scrolls. Only its inner content should move and fade, so the container keeps its own position and opacity.

Right now `animateAlpha` builds an `ObjectAnimator` on `this` with the "Alpha" property. The scroll listener's `onScrolled` also calls `setTranslationY` and `setAlpha` on the `FrameLayout` itself. It accumulates `-dy` into the translation and sets alpha to (H + ty)/H, where H is `ScreenUtil.getLongSide()`. Because all of this targets the outer view, the whole view drifts and fades. That includes anything the container draws beyond the content child. I want these effects applied to `contentView`, so the container stays fixed and fully opaque. `contentView` is probably already a field of this class, but I still need to check that it is assigned before either method can run.

The translation has to be read back from `contentView` as well as written to it. Otherwise the accumulated offset and the alpha formula would mix the two views' values. A test should check two things after scrolling and after calling `animateAlpha`. First, the container's translationY and alpha stay unchanged. Second, `contentView` reaches the expected offset and the alpha given by (H + ty)/H.